The helpers that work out a file name from a Uri are hard to read. Their local variables have generic names like str, query and num, and the display-name column is looked up with a bare string literal rather than the Android platform's named column constant. Anyone maintaining this has to stop and work out what each value means. I want the code tidied so the names say what they hold and the column lookup is clearly the standard openable display-name column. Behaviour must stay exactly the same for every kind of Uri.

Right now resolveDisplayName handles only "content" URIs with the content resolver. It queries the Uri, and if the cursor is non-null and moveToFirst succeeds, it reads the string at the index of the column named by the literal "_display_name". The cursor is closed in the catch block before rethrowing, and again after the normal path. Any other scheme, or a null result, falls through to the path. There it finds the last '/' with StringsKt.lastIndexOf and returns what follows it. A path with no slash is returned whole, and a null path returns null. getFileName returns null when resolveDisplayName returns null, and otherwise passes the name to TextLinksKt.getFileExtension.

Nothing here is functionally wrong for this task. The problem is legibility. The locals str, query, num and resolveDisplayName (which reuses the method name as a variable) hide what they mean. The literal column name hides the fact that this is the standard OpenableColumns contract. I'll rename them to displayName, cursor and slashIndex, and use OpenableColumns.DISPLAY_NAME with its import. That constant holds the same "_display_name" value, so the query result does not change. I'm choosing plain renames over restructuring, for example moving to try-with-resources or collapsing the null branches. A structural rewrite would risk changing when the cursor closes or how exceptions propagate, and the goal is a change that can be checked by eye as behaviour-neutral.

The edge cases all stay as they are, and I need to leave them alone. If the column is missing, getColumnIndex can return -1, and what getString does with that is unchanged. A null display name from the resolver still falls back to the path. A trailing slash still yields an empty string, and a Uri with a null path still returns null. The existing comments already describe these cases and remain accurate under the new names. Because everything here is local, no other file needs to change. Callers of getFileName and resolveDisplayName see the same signatures.

Tests should lock in the current behaviour so the rename can be shown to be neutral. A content Uri whose cursor supplies a display name should return that name. A cursor with no rows, or a null name, should fall back to the path segment. A non-content scheme should use the path directly. "/docs/report.pdf" should give "report.pdf", a path ending in '/' should give "", and a path without a slash should come back whole. The cursor should be closed both on success and when reading throws.